The method that opens the video player floating window in the topic discussion fragment is named `canShowAd`. That name suggests an ad-eligibility check, not opening a player. It misleads anyone reading the click handler. The method should carry a name that says what it does.

Right now the method documented as "点击触发，展开播放器浮窗" is called `canShowAd`. Its body configures `videoPlayer` with `setSkipMobileTip(!ConnectivityUtils.isMobile())` and makes `videoPlayerContainer` visible. Nothing in it decides whether an ad can be shown. The click handler calls it in the ordinary-video branch, after the live-topic check. There `videoObject != null` reads naturally, but `canShowAd()` reads like a boolean query whose result is ignored. Since the fragment extends `BaseAdvertiseFragment`, the name could also be mistaken for an advertising hook. That is probably how the misleading name stuck.

I'll rename it to `openVideoPlayer` and update the single call site in the click handler, leaving the body and the comment untouched. It is `protected`, so I still need to check whether any subclass overrides or calls `canShowAd`, and whether the base class declares a method with that name. If so, renaming here would silently break an override. No behaviour changes, so a compile plus a quick check that tapping a normal video still opens the player is enough.